When the user denies storage access on the start screen, the app shows a toast and asks for the permission again. After the user picks "never ask again", the system denies at once, so the app loops on denials. Re-asking should happen only while the system still shows the dialog.

Today, when the permission result for WRITE_EXTERNAL_STORAGE is not granted, RootActivity shows "未能获取到读写sd卡权限!" and calls requestStoragePermission() unconditionally. Once the user has chosen "never ask again", the system answers each request with an immediate denial without showing anything. That means another toast and another request, over and over. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true while the dialog can still appear and false after a permanent refusal. It is the platform's own signal, so I don't need to persist a denial counter. The toast still shows in both cases, and the grant path still leads to initApp().

In RootActivityTest I'll set the rationale flag through the shadow package manager. With it true, a denial must start another request. With it false, a denial must start nothing. After that, granting must still initialise the app as before.